The method filter's builder is out of step with the shared filter base class. Its modifier and recursion options (required modifiers, excluded modifiers, recurse with an optional depth limit) write into fields that the base class does not declare. The base class, and the getters the lookup code reads, hold the values in requiredModifiers, excludedModifiers, recurse and depth. The builder also still reaches typed arguments through the old argument helper, which the rest of the events package is moving away from. Method filters should honour these options the same way field filters already do.

In the method filter's builder, each action unpacks its arguments through ArgSupport.arg and then writes into the filter. Cases 5, 6 and 7 write to filter.bits, filter.mask, filter.flag and filter.mode. The base class, FilterBase, names those values requiredModifiers, excludedModifiers, recurse and depth, and exposes them through getters. So the builder is aimed at fields that do not match the base class. Either it fails to build, or it fills in fields that whatever reads the base getters never looks at. Either way, modifier masks and recursion limits given to a method filter would not take effect. The field filter builder in FieldKey already assigns recurse and depth directly and routes modifiers through withRequiredModifiers and withExcludedModifiers. That is the behaviour I want to match.

The argument helper is the other moving part. The package now has a typed-argument base class, TypedArgs. It provides getArg and also an arg method that just delegates to getArg. FilterBase, BaseBuilder, MethodLookup, BridgeDc and FieldKey are being moved onto it. Keeping ArgSupport.arg calls here would leave this file tied to a helper the rest of the package no longer uses. So every argument read in this switch goes through TypedArgs.arg. The checking stays the same either way: getArg rejects a non-null value of the wrong type with an IllegalArgumentException carrying the type name, and returns the cast value otherwise. I use arg instead of getArg only to keep the call sites in this file looking as they do now. Because arg delegates to getArg, nothing is lost.

For the field renames, I could add bits, mask, flag and mode to the method filter as aliases. But that would create a second copy of state that the base getters ignore, which is the very mismatch I am fixing. Writing straight into the inherited fields is simpler, and it keeps one source of truth. Case 5 now combines the incoming bits into requiredModifiers, and case 6 ORs the extra bits into excludedModifiers. Case 5's existing branch on the counter's parity, which picks between OR and XOR, stays exactly as it is. The sequence and counter bookkeeping around each case also stays the same.

Case 7 needs care. Case 3 already assigns this.filter.depth from its own argument, which probably means the method filter declares its own depth field that hides the one in FilterBase. A plain this.filter.depth = mode in case 7 would then overwrite that value instead of setting the recursion limit. To reach the inherited field I cast to FilterBase before assigning. I still need to check the method filter's field declarations to confirm the hiding and make sure case 3's value is left alone. If the second argument is missing, mode falls back to noLimit, as it does now. The FieldKey builder uses -1 for the same default, and I may want to confirm that noLimit holds the same value.

Beyond this file, anything that reads the old method filter fields, or calls isRecurse and getDepth on the base class, has to switch over. Those base getters are being renamed to isRecursive and getLimit. TypeHierarchy.findMethods and findMethod are the likely readers and need a look.

A test should build a method filter through cases 5, 6 and 7, then check requiredModifiers, excludedModifiers, isRecursive() and getLimit(). It should check that leaving out the depth argument gives noLimit, and that setting the recursion limit does not change the value set through case 3. It should also check that passing an argument of the wrong type throws IllegalArgumentException naming the expected class.